The disk space callback types are crossed between the local and binder sides. The task AIDL interface returns the plain local Cancelable, the builder stores the binder type, and the wrap/unwrap helpers convert in the opposite direction to their names. The progress handler pair has the same mix-up. Binder-facing types should be clearly marked, the builder should hold only local types, and each conversion should go the way its name says.

Right now DiskSpaceHandler.checkDiskSpace takes a DiskSpaceCallback, the binder interface. onTransact reads the two longs, then the strong binder, and passes it through DiskSpaceCallback.Stub.asInterface. DiskSpaceHandlerAdapter then calls wrapConfig to get a local Cancelable, which breaks the convention that wrap means local-to-binder. The name DiskSpaceCallback reads like a local callback, so it ends up in DownloadTaskBuilder as a field type while DownloadTaskAidl.getDiskSpaceCallback returns Cancelable. I could just swap the builder's field types, but the ambiguous name would keep inviting the same mistake. Renaming the binder interface with an Aidl suffix matches DownloadListenerAidl and SizeHolderAidl.

So the handler interface, its stub and its proxy take the renamed type. The adapter calls unwrapConfig. wrapConfig and unwrapConfig swap signatures, and the adapter and proxy classes swap roles. The builder holds Cancelable and RemoteProgress, and the AIDL interface hands out binder types. The DESCRIPTOR strings and the read order (size, otherSize, binder) stay as they are, so both processes still agree on the wire.

A null binder still gives null through asInterface and unwrapConfig. Tests should check that a cancel crosses the handler and reaches the local Cancelable, that a null callback works, and that argument order is preserved.